In the group contest test, the helper that opens the Ludo contest list reaches through the test server's MQTT state to the subscription counter twice, once for the baseline and again inside the wait condition. The wait is hard to read. It should name the counter once and read cleanly, with no change in behaviour.

Right now `open()` reads `TestServer.server.state.mqtt!!.subscriptions.get()` to record a baseline. It then walks the same chain again inside the lambda passed to `waitUntil(30_000)`. That lambda runs on every poll, so each check re-dereferences `mqtt` with a `!!` and repeats a long expression. The line ends up too long to read easily. I'll capture `subscriptions` in a local once and use it both for the baseline and in the condition.

This assumes the `subscriptions` counter object stays the same for the test's lifetime, which it probably does since `get()` is called on it like an atomic. If the server ever swapped the MQTT state or counter mid-test, the local would hold a stale reference. That needs a quick look at how the MQTT state is set up. The meaning doesn't change: the wait still needs a non-empty adapter list and a subscription count strictly above the baseline, within 30 seconds. No new test is needed; the existing ones should still pass.